The upload method in TahoeUtil copies its `urlUp` parameter into a local variable whose only use is to build the URL. This redundant alias makes the method harder to read. The method should work directly from its parameter, with identical upload behaviour.

In `upLoad(String urlUp, String filePath)`, the first statement assigns `urlUp` to a local `urlString`. As far as I can tell, that local is used only to construct the `URL` before the connection is opened. Nothing reassigns or modifies it, so it is just a second name for the parameter. It adds a line and makes a reader check whether the two names ever diverge. I'll drop the local and pass `urlUp` straight to `new URL(...)`. I considered renaming the parameter to `urlString` instead, but that changes the signature's visible name for no gain. Using the parameter directly is the smallest edit.

Behaviour should not change. A null or malformed `urlUp` still reaches the `URL` constructor exactly as before, and the rest of the try block should be unaffected. I'll confirm no later code in the method still refers to `urlString`, because any leftover reference would break the compile. No callers need to change. An existing upload test, if there is one, should still pass. A simple check that a malformed URL still causes the same exception is enough to confirm nothing shifted.